On the creation form, multiple-choice rows interfere with each other after scrolling. When a row's view is reused for a later row, the earlier row's custom text box stays open with its old text. Typing there also overwrites the earlier row's answer. Each row should start clean and keep only its own input, so that what the user submits is what they entered.

In `CreateDetailAdapter`, the bind code for the multiple-choice row type (`ViewThirdHolder`) calls `addTextChangedListener` on `createEdit` with a new anonymous `TextWatcher` on every bind and never removes the previous one. Once RecyclerView recycles that view for a later position, the old watcher still holds the earlier row. Typing into the box then writes into the earlier row's `choiceTxt` as well as the new row's. The box's text and visibility are also never reset, so the new row shows whatever the earlier row left behind. The option list is rebuilt on each bind, but the edit box is not.

My fix is to keep the watcher on the holder in a field. On bind I remove the old watcher first, then clear the text and set the box to GONE, and only then attach the new watcher. The order matters: if I cleared the text with the old watcher still attached, it would write "" into the earlier row's answer. Choosing the custom option probably reopens the box through the existing click path, but that needs checking.

On the form screen, loading more rows currently calls `notifyItemRangeChanged` over the whole list, which rebinds every row. Notifying only the inserted range fits better.

A test should build many type-3 rows and pick the custom option on row 0, then type into its box. After scrolling until that view is bound to a later position, it should check four things. The box is hidden. Picking custom leaves the later row's `choiceTxt` empty. New typing goes only to the later row. Row 0 keeps its own text.